In the stage member-selection screen, the drop handler casts the dragged row to an MS_TPlayer and stores it in a local called `tag`. The code then reads `tag.tag`, which is confusing because the player object and its left/right side field share one name. Please rename the local so the drag-and-drop logic reads clearly. Behaviour must stay exactly the same.

The drop handler ignores drops at exactly (0,0) and rows with a null object. Otherwise it casts the object to MS_TPlayer and names it `tag`. A row tagged "left" that is dropped at or beyond `validRightRect` is retagged "right", added to `selectedList`, removed from `playerList` by reference, and both lists refresh. A row tagged "right" that is dropped at or before `validLeftRect[0]` with y at or above `validLeftRect[1]` moves back the other way. Both moves update the "参赛人数" title. Nothing is broken. The issue is readability: `tag.tag.equals("left")` looks like a typo, and the existing comment about removing by reference talks about "tag" when it means the player object. I'm renaming the local to `player`, which is the same kind of cleanup as the other renames in this batch, such as `resultCode` becoming `playerIndex`.

The rename has to reach every use in both branches and also the comment. The field `MS_TPlayer.tag` and the "left"/"right" string values stay as they are, because other code probably reads them. This is purely a local rename with no change in logic. The bounds checks, the null-list handling and the refresh order all stay identical, so no new test is needed. A drag in each direction should behave exactly as before.